When a PDF report fails to save, because the file can't be created or the download breaks partway, the handler still reports success and hands back a file that is missing or incomplete. Only a fully written report should count as success; every failure should be reported as an error.

Right now PdfReportHandler assigns pdfFile before anything is written. The two catch blocks only log: the FileNotFoundException when the FileOutputStream is opened, and the general Exception while the response body is streamed in. Later the PdfResponse starts with RESULTCODE_ERROR, its file is set to pdfFile, and a non-null pdfFile is what leads to success. The existing comment even says so: a failed or partial write still reports SUCCESS.

The smallest fix is to null out pdfFile in both catch blocks. The later non-null check then becomes an honest success test, and the default error code stays in place. A separate success boolean would work too, but it would duplicate state the check already relies on. The finally block that closes the streams stays as it is. A partially written file is probably left on disk, and whether it should be deleted still needs a look. I also need to rewrite the comment. Tests should force each failure and assert an error code with a null file, plus one normal write that reports success.